The map and guide code talks to the event bus through an injected type called c_2, using methods named p, v, i and r. It also imports from packages like taps, e2 and i4 whose purpose is unclear. Readers depend on comments to learn that p registers and v unregisters. I want this code to use the real greenrobot EventBus type with its register, unregister, isRegistered and registerSticky names, and to import from packages whose names say what they hold. Behaviour must not change.

In TourMapFragment, a click path registers an anonymous listener on eventBus with p. When the first GuideStopEvent arrives, the listener puts a PreviewDialogFragment under previewTag and calls v on itself, so it fires only once. PreviewDialogFragment keeps a ContentBundle field. The fragment imports TapHandlerStrategy from a package called taps and also imports PriceFormat, which the class probably no longer uses. The same unclear names appear in GuideService, PoiTape, DefaultMapView, MapFragment, ProvisioningActivity and SortModel. The type is injected as c_2, and the comments there have to explain that p pairs with v.

Fixing only the comments would leave the calls hard to follow. So I am switching the type to de.greenrobot.event.EventBus and renaming each call by what it does: p becomes register, v becomes unregister, i becomes isRegistered, and r becomes registerSticky. I am doing this in every file at once, because the injected type has to match everywhere. The bundle field becomes Bundle2, the same type DefaultMapView.animateToCenter moves to. TapHandlerStrategy now comes from strategy, and the unused PriceFormat import goes. Each renamed call must still be a member call on the eventBus field. The comment above the anonymous listener still mentions eventBus.v and probably needs a look.

A compile of the whole module should show whether every call site resolves. A test should confirm that the one-shot listener shows the preview dialog once and then stops receiving events. In MapFragment and ProvisioningActivity, a pause then resume should unregister the listener and then register it again as sticky.